String concatenation helpers are spread across several classes: this adapter calls TextConcat.concat, while other screens use a separate StringConcat with a different method name. Duplicate utilities that do the same thing make the code harder to follow and to maintain. The up-sell adapter should use the project's single shared string-joining helper for its rupee-prefixed price and discount-price labels. What the user sees on those labels must not change.

CourseUpSellAdapter binds an item in two places, a box-style row with a RelativeLayout root and a card row with a CardView root. Each one builds the discount price and the original price by calling TextConcat.concat with "\u20b9 " followed by the item's value, and then applies a strike-through to the original price. The activity that hosts the up-sell dialog already builds its total price with a StringConcat class. Other screens in the project are also moving to shared names, such as a consolidated AppUtils.isNullOrEmpty. The adapter still depends on the older text.TextConcat, so it is one of the places left holding onto a duplicate helper.

The fix is to import com.tornevo.core.utils.StringConcat and call its concat in all four places, keeping the same arguments. Rewriting these as plain "+" concatenation would also work. I keep the helper call instead, because it matches how the rest of the codebase formats prices and keeps this change a pure rename. The helper's null handling still needs a check. If getPrice or getDiscountPrice can return null, the new concat should produce the same text as TextConcat did, probably "₹ null" or an empty suffix. If it does not, the labels change.

Any other callers of TextConcat also need to move over before that class can be deleted. A small test should bind both row types and assert that the discount price and original price text read "₹ " plus the value. It should also check that the strike-through flag is still set on priceText.